In GameScreenTest, the code that puts enemies on top of the player appears twice. The ram helper handles only one enemy. The test for two collisions in one frame at zero lives writes out its own loop to spawn and aim two enemies, then steps a frame. Both should go through one shared helper where the test picks how many enemies to ram with. That keeps collision setup in one place and makes the multi-collision case read as plainly as the single-collision tests.

Right now ram(GameScreen) takes the first entry of the "enemies" array through Phone.get and spawns it with spawn(true). It then aims it at offset (0, -2) from the player and steps one frame, so that frame costs a life. The test for two collisions in one frame does the same steps inline. It loops over the first two enemies, spawns each one, aims it at the player, and then calls Phone.step(game, 1). It is a copy of the helper with a count added, and a change to how ramming is set up would have to be made in both places.

I'll give ram a count parameter. It loops over enemies[0..count), spawns and aims each one, and then steps exactly one frame once the loop is done. Stepping after the loop matters. The multi-collision test needs every enemy hitting the player in the same frame, and stepping inside the loop would break that. I prefer this to adding a second helper with a different name, because one signature covers both cases. The two existing single-collision callers in the game-over and high-score tests become ram(game, 1). The doc comment should say that each enemy costs a life.

The multi-collision test still has to check that "lost" becomes true after two hits in one frame with no lives left. Nothing guards count against the array length. That is probably fine because the callers pass only 1 or 2, but I assume the game creates at least two enemies.